The data binding mapper for the prayer-times app is incomplete. It cannot turn a root view tag such as "layout/fragment_prayer_location_0" back into its layout resource id, and it cannot give a name for a binding variable id. The prayer location screen is also built from a different binding class than its sibling screens use, which probably keeps it from being created correctly. These gaps probably stop the app from building or from opening its screens, including under Robolectric. The mapper should answer both lookups for every layout in the app and create the right binding for the location screen.

The mapper creates a binding from a layout id and a root tag. It has a case for each LAYOUT_ constant, checks the tag string and builds the matching class. For fragment_prayer_location it calls new FragmentPrayerLocationBinding(component, view). Most sibling cases, such as FragmentAudioBindingImpl and FragmentDuaBindingImpl, build an Impl class. A few use the plain name, such as FragmentQiblaBinding and FragmentPrayerSettingsBinding2. I still need to check whether FragmentPrayerLocationBinding is abstract with an Impl subclass. If it is, the direct construction is the fault, and the right fix is to import and build FragmentPrayerLocationBindingImpl. The tag check and the error message for a bad tag stay as they are.

The other gap is the two reverse lookups. The class has no getLayoutId(String tag) and no convertBrIdToString(int). DataBinderMapper probably declares both as abstract. If so, the class cannot compile, and nothing that relies on DataBindingUtil can run, including the Robolectric tests and the run harness. Even if the base class supplies defaults, tag-to-layout lookups would return nothing useful. So I will override both.

For getLayoutId I could write one long chain of string comparisons. The mapper already switches on the layout id in the other direction, so that would match its style. I prefer a HashMap from tag to R.layout id. I will keep it in a private static nested holder class, InnerLayoutIdLookup, so the map is built only the first time a lookup happens and not whenever the mapper is loaded. Each key follows the "layout/<name>_0" form that getDataBinder already checks, so the two directions agree. I will list all 32 layouts, from activity_settings through item_quran_category, with the map's capacity set to 32. Before relying on it, I need to confirm that every R.layout name exists and that no layout uses a suffix other than _0.

For edge cases, a null tag returns 0 and does not throw. A tag missing from the map also returns 0, so the boxed Integer is checked for null before unboxing. Zero is the "no such layout" answer that callers probably expect.

For convertBrIdToString, my understanding is that no layout declares a data binding variable, so BR has only _all at id 0. The method returns "_all" for 0 and null for any other id. I still need to check every layout for variable declarations. If any layout has one, this method has to grow a proper table like the layout one. I also add the java.util.HashMap import.

A test should check that getLayoutId returns the matching R.layout id for each tag in the table, including "layout/fragment_prayer_location_0". It should return 0 for null and for an unknown tag. convertBrIdToString should give "_all" for 0 and null for 1. Inflating fragment_prayer_location through the mapper should give a FragmentPrayerLocationBindingImpl, and a bad tag should still throw IllegalArgumentException with the existing message. Beyond that, launching StartActivity under Robolectric and navigating from the home grid, as the home test does, exercises the mapper end to end.